The launch helper's view printer takes an indent string that never changes. Every call passes an empty string and the recursion passes it through untouched, so it only adds clutter. The printer should drop it and print the same output more simply, to keep this test-support code easy to read.

At present the `print(View, String)` helper walks the decor view. It prints an ImageButton's content description in brackets and a TextView's text, and it recurses into ViewGroup children. Each line gets the `indent` prefix. The only caller passes "" and the recursive call forwards `indent` unchanged, so the prefix is always empty. The parameter looks like it should produce a nested layout, but it does nothing.

I could make the indent grow with depth, but nothing asks for nested output, and that would change what gets printed. Removing the parameter keeps the output identical and matches the other cleanups around the tests, which remove repeated code. Only this file calls this private static method, so the launch call and the recursive call are the only call sites to update. The ImageButton check need not come before the TextView check. Running the launcher should print the same lines as before.